The promotion details screen can crash when it opens a promotion. This happens when the promotion's first departure airport has no destination list at all. In that case the screen should skip the default route selection, the same way it already does when that list is empty, and keep working instead of crashing.

When the promotion has conditions, the fragment picks a default route. That route is the first departure airport and the first destination returned by getDestinationAirports for that airport. The guard before this checks four things: getPromotionRoutes is non-null, getDepartureAirports is non-null and non-empty, and the destination list for the first departure airport has a size greater than zero. It never checks whether that destination list is null. So when getDestinationAirports returns null, probably because the routes hold no entry for that airport, the call to size() throws a NullPointerException.

The smallest fix is to add a null check on that destination list to the existing condition, just before the size check. Then a null list falls through to the same path as an empty list, and the rest of the branch stays as it is. I could store the list in a local variable to avoid calling getDestinationAirports twice, but I'm keeping the change to the condition alone. Whether getDestinationAirports itself should return an empty list still needs a look. A test should cover a promotion whose first departure airport maps to null, an empty list, and a non-empty list, and confirm that defaults are set only in the last case.